The red-packet unlock layout cannot be data-bound. Its three child views, a left frame, an icon and a right frame, are not reachable through the app's view-id table. The binding for this layout needs to be able to find those views by id.

ViewIds mirrors selected app.weather.R.id values as public constants, kept in alphabetical order. The binding modules use these constants when they build their view lookup tables. The red-packet unlock binding puts left_frame, icon_image and right_frame into its viewsWithIds table, at slots 1 to 3. None of those three ids is in ViewIds yet, so that static block cannot compile. I'll add the three constants, each pointing straight at the matching app.weather.R.id field, the same way the others do. icon_image goes before iconIV, left_frame goes before logo, and right_frame goes before scenes_anim_btn_layout. That keeps the alphabetical order.

The mapper also needs a case for the ul__layout_unlock_red_pack_plus tag, and the lookup sizes in the mapper grow to six. A test should inflate RedPackUnlockBaseBinding and confirm that leftFrame, iconImage and rightFrame resolve to R.id.left_frame, R.id.icon_image and R.id.right_frame, with no variables bound.